Some fields on the publish-question screen come through empty: the remaining credit, the category list and names, and the reward tier amounts. The same happens on several other screens whose server payloads use capitalized keys. These values should populate correctly from the responses.

Today PublishQaBean declares credit, category, CategoryBean.name and RewardBean.credit as plain Kotlin properties. Gson matches JSON keys to field names exactly, and the server probably sends "Credit", "Category" and "Name" with a leading capital. Those keys never bind, so the properties stay null. Fields like ID, rewardList and explain presumably already match, so I'll leave them alone. The same mismatch shows up in RankDataNewBean, LiveApplyDetailBean, OpenLuckBean, FindMasterBean and other beans, so this fix covers them too.

I'll put a @SerializedName annotation with the capitalized key on each affected property. The other option is renaming the properties to uppercase, as was done with @JvmField LID or DPID plus getters. That would ripple into every caller. A global FieldNamingPolicy such as UPPER_CAMEL_CASE would break the camelCase fields that already work. A test should parse a sample payload with "Credit", "Category":[{"ID","Name"}] and reward entries, then check that each field is non-null.